The transaction list row layout is being reworked, and its two info icons (transaction and amount) may no longer be reachable as generated binding fields, or present at all in every row layout. Rows must still bind without breaking, and the icons must follow the feature flag.

Today `TransactionAdapter` sets the visibility of `binding.transactionInfoIcon` and `binding.amountInfoIcon` from `FeatureFlags.isEnabled()`, VISIBLE when the flag is on and GONE otherwise. It sets both ways on every bind, so a recycled row never keeps a stale state. Those references only work while the row layout exposes both views as direct binding fields. With the layouts changing (the accounts row is also moving its click target to `rootLayout`), that is no longer something I can count on. The icons might sit inside an included or nested view, or be missing from some layout variant. That would break the build or the bind.

I'll look each icon up by `R.id.transaction_info_icon` and `R.id.amount_info_icon` from `binding.root` with a nullable lookup, so a layout without the icon is simply skipped. Making the binding fields nullable would tie me to how the binding generator exposes them. The lookup from the root works wherever the ids sit under the row.

I'll keep the rule of setting both ways on every bind. I still need to check that the ids exist under these names in the new layouts. Otherwise the lookup quietly does nothing. Tests should cover three things: icons show with the flag on, icons hide with it off, and a recycled row switches correctly when the flag changes.